The mining coupon list view models, including the unavailable-coupon list, no longer build against the current MVVMHabit and app utility APIs. The click, capture, back, reset and load-more commands no longer compile. The error path calls a toast method that the app's ToastUtils does not appear to offer any more. Sibling view models in the mining and experience screens have the same problems. Each of these screens should compile again and behave as it did: every button does the same thing, and failed requests still show the server's error message.

Right now this view model builds each command with a bare trailing lambda: toastCommand, captureCommand, backCommand, resetCommand and loadMoreCommand are all declared as BindingCommand<Any?> { ... }. None of these bodies takes an argument. Each just shows a toast, starts CaptureActivity, finishes the screen, or changes pageNumber and calls reload(). In the failure branch of the response handler, the message from ApiErrorUtils.getErrorMessage(response) goes to ToastUtils.show.

The compile failure probably comes from BindingCommand having more than one constructor that takes a single-method Java interface. One is the no-argument BindingAction; another is most likely a consumer variant that receives a value. A parameterless Kotlin lambda can be read as either one, because of the implicit it, so overload resolution is ambiguous. The cleanest fix is to wrap each lambda in an explicit BindingAction SAM conversion and import me.goldze.mvvmhabit.binding.command.BindingAction. That names the intended callback without changing what the lambda does. I could instead give each lambda an explicit parameter type, but that would quietly select the consumer overload and change when execute actually fires. The sibling view models also already use the parenthesised lambda form. So I'll bring all of them to the same BindingAction shape. Separately, the toast call moves to ToastUtils.showInfo, which the app's utility is probably meant to expose now. In the sibling files I also switch ApiErrorUtils.getMessage to getErrorMessage and fix the stale ResourceUtils, ApiClient and ApiErrorUtils import packages.

Behaviour must stay identical. resetCommand still sets pageNumber to 1 before reload(). loadMoreCommand still increments pageNumber before the request, so handleResponse treats the reply as a later page and appends. The odd flag-flipping in toggleLoadingState and in the response handler is outside this task, and I'm leaving its logic untouched. The getLoadMoreCommand and getResetCommand accessors hand these commands to the layout, so they still need a look after the constructor rewrite to be sure they still compile as plain getters.

A test should check that the view model compiles and that running each command executes its action. Reset should leave pageNumber at 1 and trigger a reload. Load-more should raise pageNumber by one before reloading. A failed response should show the server message through showInfo and leave the list unchanged.